The DM's map context menu has no way to advance the round, so the round can only move forward by calling game code directly. Add a "Next Round" entry to the DM map menu so the DM can advance rounds from the map. Make the feature-effects test advance the round through that menu entry, the way a user would.

The round-duration test in FeatureEffectsTest moves time forward by calling dm.accessGameNative().nextRound() directly. That goes around the UI. The DM map menu in MapMenu_DM has entries like creature transfer and "Resize Map...", but none that advances the round. I'll add a "Next Round" menu item whose action calls accessApp().accessGameNative().nextRound(). That way the engine logic stays in one place, and the menu only triggers it.

In the test, I'll get the menu with dm.accessMapMenu(new Point(0, 0)), find the item by its label using CreatureMenuTest.item, and call doClick. Clicking a Swing item should happen on the event thread, so I'll wrap it in SwingUtilities.invokeAndWait. That waits for the action to finish, so the assertions after it are safe. The test needs imports for Point and SwingUtilities. The checks stay as they are: roundsRemaining drops to 1, and the temporary HP stays at 8. Those checks now also prove the menu item is wired to nextRound.